IntensiveGroupEditPlugin carries redundant explicit casts. One is an `(Object)` cast on the new value passed to `StringUtils.isBlank`. Another is a `(DynamicObject)` cast on the result of `getDynamicObject("featureid")`. They add noise and compiler warnings without changing behaviour. Remove them so the code is cleaner and consistent with the same cleanup being made in other edit plugins.

In the `entryvalue` branch of the property-change handling, the plugin checks whether the new value is blank. If it is, it clears `entryvaluename` and `entryvalueid` on that row. That check passes `changeSet[0].getNewValue()` through an `(Object)` cast. Later, while collecting feature ids from `entryentity`, it casts `dynamicObject.getDynamicObject("featureid")` to `DynamicObject`, which is probably already that method's return type. Neither cast narrows or changes anything, so both can go. The same kind of redundant `(List<DynamicObject>)` casts on stream collections are being dropped in ProLineRulesDefEditPlugin.

The thing to confirm is overload resolution for `isBlank`. Without the `(Object)` cast, the call must still bind to the same `StringUtils.isBlank` overload. If that utility has a narrower overload matching the static return type of `getNewValue()`, the change would silently switch methods. I should check that before removing the cast. Behaviour should otherwise be identical. A test should pin that blanking the value still clears name and id, and that a non-blank value leaves them alone. It should also confirm that feature ids are still collected only from rows with a non-null `featureid`.